The bookmarks adapter looks up articles with an unclear call, `holder.f()`. It appears in the click handlers and in `onBindViewHolder`. The RecyclerView API doesn't expose that name, so the code is hard to read and may not build against the library. The adapter should use the real adapter-position API, like the other adapters.

Right now `BookmarksContentAdapter` gets the current `Article` from `bookmarks` with `holder.f()`. It does this in two `OnClickListener`s and in `onBindViewHolder`. The name is unclear and isn't part of the public RecyclerView API, which offers `getAdapterPosition()`. The other adapters (`ArchiveSearchAdapter`, `LibraryItemAdapter`, `KioskContentAdapter`) and `LibraryFragment` get the same replacement. I want bookmarks to match them, so I'm using `getAdapterPosition()` and not `getLayoutPosition()` or the `position` parameter that `onBindViewHolder` already receives. Swapping in the `position` parameter there would be tidier, but it's a behavioural choice I'd rather keep separate from this rename.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. `ArchiveSearchAdapter` checks for that, but these click handlers only null-check the article. What `bookmarks.get` does with -1 depends on its type and still needs a look. A test should bind items and tap a card, then check that the right article is opened and shared.